Dropping items onto the visual canvas panel breaks when the panel has no application frame or when no feedback monitor could be created. It fails with a null pointer error instead of completing the drop. Separately, user-friendly errors raised while dropping are quietly logged, so users never see them. Drops should still work without a frame, and those errors should reach the caller.

Right now dropAtPoint creates a feedback monitor whenever fm is null by calling getApplicationFrame().showFeedbackMonitor, which throws if the panel has no frame. Both the UnsupportedFileException handler and the finally block then call fm.finish() with no check. Whatever can leave fm null breaks the drop. I'll create the monitor only when the frame exists and guard each fm.finish() call with a null check. I'm keeping the existing flow rather than requiring a frame up front, because a drop is still meaningful without progress feedback. One thing to note: the warning dialog in the unsupported-files path still receives getApplicationFrame(), which may be null there. Whether MessageDialog accepts a null parent still needs a look.

The generic catch (Exception e) sends everything to ErrorManager.println. A com.t4l.UserFriendlyException carries a message meant for the user, so I'll rethrow it. The method already declares throws Exception, so callers compile unchanged, and the finally block still finishes the monitor. Tests should cover two cases: a drop with no frame and a null fm completes without a null pointer error, and a UserFriendlyException raised during the drop reaches the caller.